The two rating tests in AppRateDialogTest each carry their own copy of the code that waits for the rating to reach analytics and then checks the tracked stars, and the copies differ. The low-rating test stops waiting as soon as any star rating is tracked, not the one it expects. That can make it check too early and fail intermittently. Both tests should wait for the exact rating they expect, and share one readable check.

Both tests poll `AppsFlyerLib.getInstance().events` in a loop of up to 300 rounds with a 10 ms sleep, reading the list under `synchronized`, then assert on the `profile_stars` of the last event that has one. The five-star test keeps waiting while no event carries "5". The low-rating test only waits while no event carries any `profile_stars` value. If an event from an earlier rating is already in that list, which is probably possible when it is shared across tests, the loop ends at once. The assertion then checks "2" against whatever was tracked last and can fail before the new event lands.

I'll move the logic into one private helper, `assertStarsTracked(stars)`, and have both tests call it with "2" and "5". It waits until an event with that exact value shows up, then asserts that the most recent star event holds it, so a later rating can't hide behind an old one. If the wait runs out, the same check still runs instead of hanging: `assertEquals` fails with the expected and actual values when some other rating was tracked, and `last` throws first when no star event was tracked at all. Each test keeps its own flow: the star click, the rate button, `waitForIdle`, and the feedback-sheet check in the low-rating test. The other file only rewraps a comment and needs nothing here.